On the community verification screen, choosing a status in the status dropdown does nothing. The selection is never recorded, so whatever uses the status filter still sees no status. Picking a status should register it, and going back to the "select" placeholder should clear it.

Right now spStatus gets an ArrayAdapter built from the status list, but no selection listener is attached. The value the fragment keeps for the chosen status, statusId, never changes when the user picks an entry. Position 0 of the list is probably the "select" placeholder, like the village list that has the select string added first. So I'll attach an OnItemSelectedListener that sets statusId to statusVal.get(position) for positions above 0 and to an empty string at position 0. onNothingSelected can stay empty.

An edge case is that Android fires onItemSelected once when the adapter is set, at position 0. That is harmless, because it just sets statusId to empty. Another assumption is that statusVal lines up index-for-index with status, including a placeholder at index 0. That still needs a look. A test should check that selecting the second entry sets statusId to statusVal[1], and that reselecting the placeholder clears it.